The service-level component still exposes its retained configuration through project-local types with unclear names (ApplicationSource, RetainedConfig, DefaultRetainedConfig, and the wrapper cg.b_2.a). The rest of the injection code is moving to the standard javax.inject and Dagger/Hilt types. This component should do the same. It should hand out Hilt's ActivityRetainedLifecycle, keep one instance per component, and work with the activity components and builders that rely on those standard interfaces. Until then, the two sides do not line up.

Today ServiceComponent holds `configProvider` as an `ApplicationSource<RetainedConfig>`. It is built by passing a `ConfigProvider` to `cg.b_2.a`. `ConfigProvider.get()` creates a fresh `DefaultRetainedConfig` on every call and casts it unchecked to T. `provideConfig()` overrides `ServiceComponentBase` and returns `configProvider.get()`. The wrapper probably memoizes, so callers get one instance per component. The activity component and the scoping classes now speak `javax.inject.Provider`, so this component's field and return types no longer match them.

I switch the field to `Provider<ActivityRetainedLifecycle>` and make `ConfigProvider` implement `Provider<T>`, building a `RetainedLifecycleImpl`. I wrap it with `dagger.internal.DoubleCheck.provider`, the same call the activity component now uses. The project's own `di.scoping.DoubleCheck` is also becoming Provider-based and could probably serve. Using Dagger's keeps the two components consistent. The unchecked cast stays. It only holds when T is a supertype of `RetainedLifecycleImpl`, which `ActivityRetainedLifecycle` is. The class comment has to be reworded so it names the new type.

The override of `provideConfig()` changes its return type, so `ServiceComponentBase` must declare `ActivityRetainedLifecycle` too. I still need to check that, along with every caller that expected `RetainedConfig`. A test should check three things: two `provideConfig()` calls on one component return the same instance, that instance is a `RetainedLifecycleImpl`, and two separate components do not share it.